The shared result lists that TSHidingManager fills (the nodes and edges produced by hide, unhide and the various find and hasHidden queries) go by names that say little about what they hold. They are also out of step with the naming cleanup under way elsewhere, such as the label counters on TSDGraph getting descriptive names. The hiding manager should refer to these lists by the descriptive names used for them across the manager hierarchy, with its comments updated to match. Behaviour must stay exactly the same, so callers reading results after hiding or querying see no difference.

TSHidingManager does almost all of its reporting through two lists that live outside the method calls: one for nodes, one for edges. hide and unhide replace their contents with what was actually hidden or unhidden, but only when the call does real work. The findHidden and findHiddenIncident methods clear the lists and refill them. hideChildren and hideParents use them as scratch space before passing the node list on to hide. The hasHidden methods use them to test for any hidden child, parent or neighbour and then empty the node list. Today every one of these places uses nodeResults and edgeResults.

The need is consistency rather than a fault in the logic. The lists are probably declared on TSComplexityManager and are being renamed to resultNodeList and resultEdgeList there, in line with the clearer names being given to other fields, such as numberOfNodeLabels and numberOfEdgeLabels replacing dle and cle. If the base class changes and this class still uses the old names, it stops compiling. So I will rename every use in this class and leave the logic as it is. I also need to fix the javadoc and inline comments that mention the lists by name, for hide, hideChildren, findHiddenChildren and the hasHiddenChildren note. Otherwise they would describe fields that no longer exist.

I considered keeping the old names as extra aliases or adding accessor methods, but that leaves two spellings for the same state and invites drift. A straight rename is the smallest change that keeps one source of truth. It also matches what the other files are doing. I will still need to check the base class declaration, clearResultLists, and any other subclasses or external callers of these fields, since they have to move to the new names at the same time.

Aliasing needs some care, because hideChildren passes the very list it just filled into hide, and the unhideChildren and unhideParents methods do the same with unhide. hide builds its result in a separate hiddenNodes collection, clears the shared node list and then copies into it. I keep that ordering exactly so the shared list can still be used as input. hideParents does not clear the lists before calling findParents, and hasHiddenNeighbors clears the node list three times when something is found. I leave both as they are, because this change is meant to be a rename only. The findHidden methods leave the lists untouched when the node has no owner graph or no hide graph, and that stays unchanged too.

Nothing else in these methods should differ. The depth of -2 passed by hasHiddenChildren and hasHiddenParents stays. So do the findType arguments 1, 2 and 3, the isHidden filtering, and the disconnectedEdges scans for incident edges. The rename has to be complete, because any use I miss either fails to compile or, if an old field were kept somewhere, silently reads a list that never gets filled.

A test should pin down the observable contents of the lists under their new names. After hiding some nodes, resultNodeList holds exactly those nodes and resultEdgeList holds the edges hidden with them. A no-op hide call, for example with empty lists, leaves the previous contents in place. hideChildren followed by unhideChildren restores the graph. hasHiddenChildren returns true when something is hidden and leaves resultNodeList empty afterwards. findHiddenIncidentIncomingEdgeList reports only hidden edges whose target is the node.